The oil QR screen shows the refuel code only as text in tvCode. The pump attendant's scanner needs to read it, and a string of digits cannot be scanned. When the order data arrives, the screen should also show the same code as a QR image, next to the existing text and state message. The station flow test should check that the image is actually there once the code loads, so the scannable form cannot quietly go missing.

Right now, once the order call succeeds, OilQrFragment reads "orderid" and "qrcode" from the response. It puts the code into tvCode, sets tvState to "请向加油员出示加油码", and starts the poll on the handler. Nothing on the screen turns that code into something a scanner can read.

I'll add an ImageView bound as iv_qr and set its bitmap right after the text, from the same "qrcode" value. To encode I'll use zxing's QRCodeWriter at 240×240. I'll copy the BitMatrix into an RGB_565 Bitmap, black and white pixel by pixel, inside a small static helper so the callback stays short. Setting pixels one at a time is slow, but at this size it is cheap, and it avoids a separate pixel array. The helper catches WriterException and returns null, which just leaves the ImageView empty and the text code still visible. That is acceptable, because the text is still there as a fallback.

Other things have to change with this. The layout needs an iv_qr view, and the ButterKnife view binding has to find ivQr on bind and clear it on unbind. I should probably also confirm that zxing core is a dependency. For the test: in the flow where tv_code reaches 18 characters, assert that iv_qr's drawable is not null before the state text check. That pins down that the image is drawn from the same response that fills in the text.